The settings screen has several rough edges. On the very first launch the search box offers no suggestions. A search started with the keyboard's Enter key leaves the header in the wrong state, with the category button missing. Leaving the screen while a page is still loading leaves its loading dialog behind. A malformed or missing server answer should show an empty category list rather than break the screen.

In AppSettings, the first-run branch seeds the default `search_fun` entries into the preferences and commits them. It probably only attaches the suggestion adapter to `et` in the branch that reads saved entries back, so a fresh install gets no dropdown. I'll attach the adapter right after the commit too. The Enter-key handler hides `et` but then makes `search` visible and never restores `category`. I'll restore the header instead: `search` and `back_search` hidden, `back` and `category` visible. I still need to check that this matches the initial layout in onCreate.

`pDialog` is shown in onPreExecute and dismissed only in onPostExecute, so destroying the activity mid-load leaves the dialog behind. I'll dismiss it in onDestroy. I need to confirm that `pDialog` is always assigned before onDestroy can run. When parsing throws a JSONException, `cat_name` and `cat_id` can stay unset or half filled. Resetting both to empty arrays in the catch keeps the error handling in one place, rather than adding null checks wherever they are used. The other screens need the same fixes. Tests should cover the dialog closing on destroy, the `category` button being visible after an Enter-key search, and empty category lists when the server is unreachable.